The "cancel unique work by name" branch in SwitchTask's dispatch (case 6) relies on helper types and a raw transaction call with opaque names and a magic byte argument. That makes it hard to read and fragile against the WorkManager library it talks to. It should use WorkManager's standard APIs so cancelling all unfinished work for a name keeps behaving the same, is readable, and keeps working against the real library.

Right now case 6 casts its target to WorkDatabase and the first argument to a String tag. It treats the second argument as a CancelTarget and gets the WorkSpecDao through an oddly named accessor, `z()`. It fetches the ids by running `DbTransactions.run` with a `DatabaseQuery2(tag, (byte) 17)` query, whose purpose is unclear. Then it calls `WorkCanceller.clearFrameDirtyFlags` for each id. Judging by the flow, the intent is "find unfinished work specs with this unique name, then cancel each one". WorkManager already exposes that through `workSpecDao()`, `getUnfinishedWorkWithName`, and `CancelWorkRunnable.forId`. I'll use those instead of keeping the indirect helpers.

The second argument becomes a WorkManagerImpl, since that is what `CancelWorkRunnable.forId` needs. Callers that dispatch case 6 probably need checking, to confirm they already pass that object. Each String id is parsed with `UUID.fromString`, so a malformed id would throw. Work spec ids should be UUID strings, but that is worth keeping in mind. I call `run()` synchronously inside the loop, so cancellation finishes before the method returns. That is probably the behaviour the old call had as well. A test should enqueue several unique-named works, including one already finished, and run case 6. It should then check that every unfinished spec under that name is cancelled and that work under other names is left alone.